The free-trial activation error screen's click handling still relies on the old analytics helpers and the old button bindings. Other paywall screens, such as the stock report and prime banner ones, now use the app's shared analytics manager. This listener is out of step with them and with the renamed buttons in its layout. Both buttons, dismiss and go to plans, should keep working. They should record the same "Activation Failed Click" events and select-item data as before, and the plans path should open the subscription flow with matching tracking data.

Today, in `FreeTrialErrorClickListener`, position 0 sends an "Activation Failed Click" event labelled with `fragment.binding.exitButton` text. It then builds a result intent and finishes the activity. Every other position sends the same event labelled with `planButton` text. It then builds a brand-item bundle, a product bundle that uses that label as both product id and name, a screen-view bundle, a tracking map and a select-item event. It wraps these in an `AnalyticsEvent`, dispatches it through `AnalyticsTracker.dispatch` with `GA_SELDELIX`, and opens the plan page through `ReferralTracker.showPlanPage` with the same map and bundles.

I need this because the related screens have moved to `FirebaseAnalyticsManager` (`getViewItemListBundle`, `getSelectItemBundle`, `getGa4PageView`, `getSelectItemMap`), `ClickStreamCustomDimension.getCDPDataForSubsCTA` and `GaModel`. This listener still calls the old builders and the old binding names. The fragment's buttons are now reached as `continueButton` and `subscribeButton`, so I switch both `trackEvent` labels and `planText` to those. The meaning stays the same: the first button dismisses and the second leads to plans.

I map each old builder onto its counterpart rather than inventing a different event shape. That keeps what reaches analytics the same as the stock report and prime banner screens, which already use exactly these calls. The brand bundle keeps "product_interventions" and "Free Trial". The select-item bundle still takes `planText` twice and nests the screen bundle. The CDP map keeps `planText`, an empty string and "Free Trial". Dispatch goes through `AnalyticsTracker.getInstance().trackEvent` with `AnalyticsStrategy.GA_SELDELIX`, which keeps the same channel name. The plan page becomes `SubscriptionHelper.launchSubscriptionFlow` with the same "free_trial" source, empty string, null, the map and bundles, and `false`. I use full package names where a short name could clash with the older classes. The bare `getInstance()` calls stay, mirroring how the other screens were migrated.

The easy mistake is argument order. `getGa4PageView` takes the analytics data last, where the old screen-view builder took it first. So I pass "", "Free Trial", "" and then `analyticsData`, as `PrimeBenefitsBanner` does. I also keep one tracking map and one set of bundles feeding both the dispatched `GaModel` and the subscription launch, so the two stay consistent, as the existing comment promises. The unqualified `AnalyticsTracker.getInstance()` line before dispatch is left alone. I should check that it resolves to the same tracker class I dispatch through.

Beyond this file, I need to confirm that the fragment layout's binding really exposes `continueButton` and `subscribeButton`. I also need to check that `SubscriptionHelper.launchSubscriptionFlow` accepts this parameter list, and that nothing else still calls `ReferralTracker.showPlanPage` expecting this call site. The position 0 result path, which returns RESULT_OK and relies on `free_trial_success_flow` for the outcome, should behave as before apart from its label source.

A test should pin down four things. Position 0 tracks "Activation Failed Click" with the continue button's text and finishes the activity. Any other position tracks the event with the subscribe button's text. The select-item payload carries that text as product id and name under "Free Trial" and "product_interventions". The subscription flow is launched with "free_trial" and the very same map and bundles that were dispatched.